Meeting tests that open the participants list, tap a participant's row and choose from its menu drive the UI with raw performClick and performItemClick calls. A real tap on the room's phone screen does more than fire a click listener, so these tests may pass when the actual interaction fails. They should press the screen the way the device does, and do it the same way across every such test.

Right now SpotlightTest opens the participants list with performClick on layout_participants. It opens a row's popup with performClick on the view that MeetingTestRoom.rowWithText returns. It chooses a menu entry with menu.performItemClick(null, position, 0). None of that runs the way a finger does. Passing a null view to performItemClick also skips anything that depends on the row view being there. I think the cause is that every test hand-rolls its clicks. The sibling tests, FarEndCameraControlRequestTest, RaiseHandTest, FarEndCameraControlAcceptedTest and ParticipantRowMenuTest, all repeat the same pattern, and FarEndCameraControlAcceptedTest uses it for the alert dialog buttons too.

Rather than patch each call to pass a real row view, I would route every tap through the tap and tapRow helpers of PhoneScreens in us.zoom.zrc.phonecall. tap takes a view and tapRow takes a list and a position, so the tests read the same everywhere and a change in how taps are simulated lands in one place. tapRow needs to work with a row position whose view may be off screen, and that still needs a look. Every caller has to move together. The asserts stay the same: isPopupShowing after tapping a row, and the menu offering the label before it is chosen. They pin down that the real tap path reaches the same state.